When a shopper claims a free gift once their cart passes the threshold, the gift currently lands in the cart as a second ordinary line. That is wrong. The gift should be held as the order's free gift, separate from the cart lines, so the cart keeps only the goods the shopper actually bought.

Today the FreeGiftActivityTest scenario puts two Floral Maxi Dresses (258.00) in the cart, which clears the 199.00 threshold, and then claims the gift. The test expects the cart to grow to two lines, because the gift is added like any other item. The wanted behaviour is different. The gift should attach to the session as the order's gift, and the cart should still hold only the dress line. The success dialog keeps its wording, "Your free gift is in the cart.", so the shopper sees no change there.

On the test side, the cart size assertion drops from two to one, and I add a check that the session records sku "s1006-1" as its gift. That checks the exact sku and rules out any gift merely being set. I also update the comment above the add-to-cart step.

The store's claim handling needs to set the gift on the session instead of adding a cart line. I still need to check how order saving and the cart listing pick the gift up from the session.